The print-estimate test leaves several visible behaviours unchecked. It never confirms that the gold rate dialog is titled after the slip's metal, that a Va row follows the Making row, or that tapping the payment row tells the user the grand total to pay. A regression in any of these would reach users unnoticed. The test should pin each one down next to the checks it already makes.

Right now the PrintEstimateTest flow opens the estimate for the first home product. It taps the Gold row to get the rate dialog, types 7000 into input_field and confirms. It then walks the making-charge steps and checks row 1 and tvGrandTotal, the "TAX (5%)" label, and the subtotal plus tax text. Nothing checks the dialog's own wording. The rows after Making are not checked, and linearPayment is never clicked, so its reaction goes untested. Other screen tests are gaining the same kind of checks on titles, back buttons and toasts, and this one should keep pace.

I'll read dialog_title through the existing label helper and expect "Gold 22K Rate", since the title comes from the slip's metal and purity. For the Va row I'll use withText on row 2 of rvItems, looking only for the word "Va" and not its amount. Its amount is 0 here and could be written in more than one way.

For the payment row I'll click linearPayment and read ShadowToast's latest text. I'll check only that it starts with "Grand total: 3520". The full figure and any currency or decimal formatting past that are less certain. I'll pass the toast text as the assertion message so a failure shows what was actually said.

These checks go after the making-step loop, so the sheet holds its final totals. They also go before the subtotal assertion and the print step, which keeps the existing checks working as they are.